The fee-selection screen's code uses unclear or misleading names. The constructor parameter that carries the fee label is called feeInt, even though it is a nullable String stored under "mFeeStr". The loop that finds the preselected fee uses an index called inTemp. The spinner listener's callbacks use p0, p1, p2 and p3, so it is hard to see which of them indexes both label arrays. We want these renamed to say what they hold, with no change in behaviour. This makes the fee logic easier to review, in step with the same naming cleanup in the other send and exchange screens.

At present the secondary constructor of CommissionFragment takes a parameter named feeInt of type String?. It puts that value into the arguments bundle under "mFeeStr", next to "mCrypto", "mInternal", "mAdress" and "mAmount". In onCreateView, if mFeeStr is not null, the code loops over shownItems.withIndex() with the index called inTemp. Whenever mFeeStr equals an element it logs the index and sets pos. The spinner's onItemSelected gets (p0, p1, p2, p3). It uses p2 to pick feeName from shownItems and to switch on listItemsTxt between "Low", "Normal" and "High", then sets fee and the two description TextViews. onNothingSelected takes p0.

Nothing here is broken. The problem is readability. feeInt suggests an integer while the value is a label string, and it does not match the bundle key. p2 is the most important value in the listener, because it indexes both listItemsTxt and shownItems. A reader has to know the AdapterView callback signature to see that. inTemp says nothing about its role.

My plan is a pure rename. feeInt becomes feeStr. inTemp becomes index. The listener parameters become parent, selectedView, position and id, and the comment that now says "p2 indexes both arrays" changes to match. I am using selectedView rather than view for the second parameter because the fragment already uses a view local in onCreateView, and shadowing it inside the anonymous object would be confusing. The other fragments in this cleanup use parent/view/position/id and plain v, so I will match those names where no shadowing arises. In Kotlin, renaming override parameters is allowed, though the compiler may warn about a mismatch with the supertype names. Naming them this way probably matches the Java-side names and removes that warning.

Rejected alternatives. I could change the lookup to compare against the fixed keys instead of the translated labels. I could also stop at the first match instead of letting the last equal label win. I could make onNothingSelected reset feeName. All three would change behaviour, so I am leaving them out. I will not touch the bundle keys either, "mAdress" included, because they are read elsewhere by name. Callers that pass the constructor argument by position are unaffected. Any caller that uses the named argument feeInt = would break, so I need to search for that before renaming.

For tests, a plain rename mostly needs the existing behaviour pinned down. Constructing the fragment with a fee label must still store it under "mFeeStr". A label that matches an entry in shownItems must still preselect that index. Selecting each spinner position must still set fee to feeTypes.low, mid or high, along with the matching time and rate text. onNothingSelected must still fall back to feeTypes.mid.